The affiliate feature does not compile. The public view model exposes internal types, such as the user mapper, the UI state and the events, and it builds the state with field names the state class does not have. The mapper's title assignment also fails type checking. The feature should build and be usable from outside its module.

AffiliateViewModel is public, but it takes the internal AffiliateUserUiModelMapper as a constructor parameter and exposes AffiliateUiState and AffiliateUiEvent through public flows, which Kotlin rejects. Making the view model internal would hide it from the screen that needs it. Instead I make the mapper, the state and the event interface public. I make the view model and repository constructors internal so only this module wires them. Inside the mapper, toInternationalFormat probably returns a nullable String, so assigning it to a non-null title fails to compile.

I type title as String? rather than forcing it to non-null. When there is no contact and formatting yields null, the title stays null, so I still need to check that AffiliateUserUiModel and its renderers accept a null title. In the view model I rename the flows and build the state with earnedAmount, waitingAmount and contacts. I iterate the map through entries so setValue is valid. The repository also gets a status lookup. A test should check that a contact gives the contact's name as title and the formatted number as subtitle, and that without a contact the title is the formatted number and the subtitle is null.